Two form-posting StringRequest calls in ServiceHomeFragment each create a brand-new Volley request queue for every call. The other requests in the fragment go through the app's shared queue. These two should run on that shared queue too, so the app stops spinning up extra queues and thread pools on every call.

Right now both StringRequest blocks end with Volley.newRequestQueue(context).add(stringRequest). That builds a fresh RequestQueue, with its own cache and network dispatcher threads, every time the method runs, and nothing ever stops it. The comment on the first call even states that it avoids the shared AppController queue that the tagged requests use. Calling it repeatedly probably leaks queues and threads. These requests also sit outside whatever cancellation or tagging the shared queue supports.

The fix is to send both through AppController.getInstance().addToRequestQueue(stringRequest), the same path the other requests take. Once neither call uses Volley directly, I can drop the Volley import. I'll reword the first comment so it no longer contradicts the code. The requests themselves stay the same: form data, method, and listeners are untouched. I still need to check whether addToRequestQueue applies a default tag, and whether the fragment cancels that tag in its lifecycle, because that could now cancel these posts too. A test should confirm that each call adds to the shared queue and creates no new one.